The social-feature tests, such as NearbyTest, extend their own SocialCase base in the `com.belrara.tuitui.social` package. The same helpers (login, waiting, dialogs, time passing) seem to live there separately. These tests should use the shared app-wide test base, so every test suite uses one set of helpers and there is a single place to maintain them.

NearbyTest, like the other job tests in `com.belrara.tuitui.social`, extends SocialCase. It uses `login(XIAOTUI)` and probably other fixtures such as `server` and `newUser` from that class. Neighbouring tests in the package also reach past the base class in places. FriendsListTest calls `Thread.sleep(2000)` for the tab's tap guard, and StarTest reads `ShadowDialog.getLatestDialog()` directly. That suggests SocialCase is a package-local copy of what the app-level base should offer.

I'll switch NearbyTest to extend `com.belrara.tuitui.AppTestCase` and import it, since it sits outside this package. The test body stays as it is. I rely on AppTestCase exposing the same `login`, `XIAOTUI` and server fixture, which I still need to confirm. The alternative is to keep SocialCase as a thin subclass, but that leaves two layers to keep in sync. So every social test moves over, and SocialCase can go once nothing extends it. The nearby test should still list people around a stored position and show the location prompt when there is none.